The trade list screen registers a pay broadcast receiver that it never releases, so it leaks once the screen closes. Links in its web view that should open outside the app load inside it instead. Starting load-more can also upset the list's footer. All three should be fixed.

Today the presenter registers payReceiver on the activity through activityRef but never unregisters it. I will override onActivityDestroy to call unregisterReceiver, and have TradeListActivity call it from onDestroy. The activity still exists at that point, so the reference should resolve. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should build the activity, destroy it, and assert that no registered receiver still filters the pay action.

In shouldOverrideUrlLoading, every URL is loaded in place. I will ask WebAddressUtil.openOutside first and return true when it hands the URL off. Ordinary links should still stay in the view, and the test helper covers that. In the load-more branch, footerCount goes from 0 to 1 with only notifyItemChanged, so the adapter never learns that a row was added. I will insert the footer only when it is absent, then mark it changed, so repeated load-more calls do not insert a second footer.